The point shop screen no longer builds. It still uses the old names for the network result wrapper, the logger, the view model's events and their payload field, the generated binding setters, the text dialog's parameters and listener, the purchase result fields, the toast helper and the duplicate-click check. The rest of the project has moved on to other names. The screen should build against the current names and behave as it does now: the same dialogs, error codes, analytics events and purchase flow. Users must keep being able to charge stones and points.

Today the activity wires a large set of view model events to UI reactions. There are purchase taps, API errors, billing errors, pending-purchase prompts, completion toasts and loading state. It reads every payload through `event.content` and reports errors through `ApiResult.showErrorDialog` and `ApiResult.handleException`. It logs with `Logger`. It sets binding variables such as `setClickListener`, `setViewModel`, `setNftService`, `setPointShopMain` and `setHasFirstChargeEvent`. None of these match the names the rest of the project uses now. The wrapper is `RetrofitResponse`, with `handleResponse`/`handleError` and a `status` field. The logger is `LogUtil`. The event payload is `value`. The purchase result exposes `responseCode`, `settlementStep` and `txId`. So the screen fails to compile, and the fix is to bring every reference in line without changing what any branch does.

I'm renaming in place rather than adding adapters or aliases on the old names. A shim layer would keep two vocabularies alive for a single caller, and the neighbouring code has already been aligned the same way. For example, `FollowerUpdater` now talks to `FriendListViewModel2` and `NotiItem.contents` directly. Each observer keeps its body. Only the event property it subscribes to, the payload accessor and the helper names change.

Several renames need care because the new names don't read like the old ones. The first-charge banner tap moves to `ageCheckRequiredEvent`. The my-activity banner moves to `ageCheckPassedEvent`. The interrupted-payment prompt moves to `leavingPendingEvent`. The OneStore install prompt moves to `purchaseRetryEvent`. I still need to check against the view model that each of these really fires where the old one did, since a mismatch would compile and silently misroute taps. The positive button on two dialogs uses `ListSelectClickListener(this, 2)`. For the interrupted-payment dialog that replaces a listener whose name was unclear. For the install prompt it replaces `InstallConfirmListener`. I want to confirm it does the same thing in both places.

The text dialog also changes shape. `TextDialog2.Params` becomes `DialogData`. The old content, title, left and right button texts map to `subtitle`, `text`, `countdownText` and `cancelText`. The confirm and close handlers are now passed with `setCallback` instead of through the dialog's binding. That needs a close-only callback for the message-only dialog, a small `TextDialog2.ActionListener` whose confirm and cancel both dismiss. The text-to-field mapping should be checked on a device so the title and body don't swap. The in-progress and other-account dialogs move to `PointShopDialogListener` constants, and the dismiss handler moves to `ActivityDismissListener(this, 1)`.

Edge cases stay as they are. `prevActivity` still falls back to "NONE" and only the three home paths set `fromHome`. Codes in `ignoredErrorCodes` still skip the dialog, and only code 7 starts a restore, now through `queryPendingConsumePurchases`. That restore still passes an empty list when nothing has loaded. A null point product still reloads and toasts. `showError` still wraps a code and message and shows them as a server error would, with `status` taking the place of `code`. `FAIL_ITEM_CHARGE` keeps its parameter keys, and only the source fields are renamed.

A test should pin down the following. The screen compiles. Each view model event triggers the same analytics event and dialog as before. `FAIL_ITEM_CHARGE` carries `responseCode`, `settlementStep` and `txId` under ERROR_CODE, STATUS_STEP and ORDER_ID. Billing code 7 shows loading and calls the restore. The iapService-off path still shows error 420. The layout's binding variable names also need to match the new setters, which is worth a look in the XML.